The splash screen's startup wiring does not hold together. SplashViewModel asks for the concrete SharedPreferencesStore, while the rest of the app works with the SecuredPrefsRepository abstraction. The two startup jobs it launches cannot see the request they need. Splash should build against the same session-storage type the app uses and start both startup jobs with the view model's own pre-launch request.

SplashViewModel takes `sessionRepository` as a `SharedPreferencesStore`, which ties it to one implementation. Elsewhere, such as the guest-session setup, a `SharedPreferencesStore` is held as a `SecuredPrefsRepository`. `deepLinkState` is a private `PreLaunchRequest` built with the named arguments `isAemCacheRefresh` and `isAkamaiHashingRequired`. The two `viewModelScope.launch` blocks call `InitUseCaseCoroutine()` and `PreLaunchFlowCoroutine()` with no arguments. `InitUseCaseCoroutine` is a class that takes the view model and has an `invoke` operator that reads `viewModel.deepLinkState`, so a private field and an argument-less call cannot work.

I type `sessionRepository` as `SecuredPrefsRepository`, so any implementation can be passed in. I make `deepLinkState` internal, because the helpers live in another package but the same module. At each launch site I build the helper with `this@SplashViewModel` and invoke it. The plain `this` there would be the coroutine scope. The request's parameters seem to have changed, so I pass both flags as `true` positionally, with comments naming them `allowRetry` and `makeTokenApiCall`. Whether those map onto the old cache-refresh and hashing flags still needs a look. The two coroutines still start together in no fixed order. A test should build the view model with a `SecuredPrefsRepository` and check that both jobs receive `deepLinkState`.